The reservation date composables (DateSection, TodayDateOption, OtherDateOption) still use the Kotlin standard library's function, lambda and unit types and the app.maps.Preconditions helpers. The screens that call them, such as ReservationScreen, and the composer runtime they pass callbacks into, use the project's own callback and unit types and its own null-check helpers. Because of this mismatch the date section does not type-check or link against its callers. It should take and return the same callback and unit types as the rest of the compose layer, and its drawing and selection behaviour should not change.

Today DateSection, OtherDateOption and TodayDateOption declare their callbacks as kotlin.jvm.functions.Function0/Function1 over kotlin.Unit. Each restart lambda handed to the recompose scope is a class that extends kotlin.jvm.internal.Lambda, implements Function2 and overrides invoke. Argument checks go through Preconditions.checkNotNullParam. The loop that drops today's date compares keys with Preconditions.objectsEqual, and the label map gets its initial size from MapsKt.mapCapacity. The layout content for n_2.a is typed as Function3<..., Unit>.

ReservationScreen now takes zj.a_2<oj.r_2> and zj.l_2<? super X, oj.r_2> for its callbacks, and it forwards onSelectDate and onClickDateOption straight into DateSection. The date section has to accept those same types or the call fails. The n_2.a content and the scope update hooks probably expect the zj/oj types too, so a Lambda/Function2 object would not be what the runtime calls. The receipt screen is moving its composed-modifier lambda to ak.k_2 with zj.q_2 and overriding K, and I'm following the same pattern here.

I considered a thin adapter that wraps zj callbacks in Kotlin Function types at the boundary. I'm not doing that because the restart lambdas must be objects the runtime itself dispatches. Adapters would add an allocation on every recomposition, and the date section would still be the one place in this layer that uses a different vocabulary. So I'm switching the types directly. Lambda becomes ak.k_2. Function2 becomes p_2 and its entry point M. Function0 becomes zj.a_2 and its entry point f. Function1 becomes l_2, Function3 becomes q_2, and Unit.INSTANCE becomes r_2.a. For the helpers, checkNotNullParam maps to h_2.e, objectsEqual maps to h_2.b, and mapCapacity maps to g0.d2_2.M. The constructor arities of 0 and 2, the group keys, the changed/defaults masks and the casts of todayAction and otherAction all stay the same. Only the cast targets change, to zj.a_2.

On edge cases, the today-filtering loop has to keep its exact semantics. h_2.b needs to be null-tolerant equality, as objectsEqual was, because todayDate or a key could be null. Otherwise a null today would throw or filter wrongly. The map capacity helper should give the same sizing, and the LinkedHashMap keeps insertion order whatever its initial capacity, which the dropdown order depends on. The bodies of TodayClickAction and OtherDateClickAction still call onClickDateOption.invoke(...). I need to check that l_2 exposes invoke under that name, and not only a renamed method like the other interfaces, before I rely on it.

Other places still need attention. Any remaining caller of TodayDateOption or OtherDateOption that passes a Kotlin Function0 has to move over, and so does anything that passes a Function1 into OtherDateOption's onSelect. The other compose screens are being converted in the same pass, and I should search for leftover kotlin.jvm.functions and Preconditions references in this package so nothing mixes the two.

For tests, I want to compose DateSection with a model whose date map contains today plus others. The checks are that the Today row reports DateSelection.Today, that the Other row reports DateSelection.OtherDay with the selected date, and that the dropdown lists every non-today date in iteration order. A null uiModel or callback should still fail the argument check with the parameter name. A forced recomposition should re-enter through the restart lambdas and produce the same tree.